When a key such as shop.region is set in more than one properties file loaded into the same configuration, reading it back should return the value from the earliest file as a single string. Today the factory's own comment promises "earliest wins", but repeated keys probably come back merged. That hides which file supplied the value.

PropertiesConfigurationFactoryBean currently combines each loaded file with configuration.append(c). The comment beside it says the earliest appended file wins. But append probably adds each file's values to any values the key already has, so a repeated key turns into a list. getString likely still returns the first element, which would explain why the existing assertions on shop.port and shop.host pass. getProperty, though, would show the merged list. I plan to add each file with addConfiguration, so lookups go to the first file that holds the key. Whether `configuration` is really a CompositeConfiguration, and so supports that call, still needs a look. BasicConfigurationProviderListAdapter changes in the same spirit: one CachingConfiguration over a composite of all providers, instead of one cache per provider. Its test adds a second provider and checks that "region" still resolves after the reload delay.

In PropertiesTest, the test must use getProperty rather than getString, because getProperty, unlike getString, can tell a single string from a merged list. It should expect exactly "south" from local-test.properties, which the test comment names as the earliest file. For this, shop.region has to be defined in both local.properties and local-test.properties, with local-test.properties holding "south". The class Javadoc that lists each resource's keys needs to mention shop.region for both files.